Roxy Migurdia's ranged attack is misaligned. When she fires her volley, the projectiles often appear away from her, sometimes at a spot she has already left, and then fly from there toward the target. This gets worse the more she moves during the attack. Every shot in the volley should come from Roxy's current position, about 1.5 blocks above her feet, so the attack lines up with where she actually stands and aims. The volley stays as it is: same projectiles, same damage and the same number of shots.

In the tick-update procedure for Roxy, each of the three shots in the volley builds an arrow through the anonymous getArrow helper (damage 14, knockback 1). It then places the arrow with m_6034_ at x, y + 1.5, z, where x, y and z are the procedure's parameters. The aim direction, however, is already worked out from the entity itself. The horizontal offsets subtract entity.m_20185_() and entity.m_20189_() from the target's coordinates. So the spawn point and the aim can refer to different positions. The second and third shots are nested more deeply, which probably means they run later than the first. If so, the captured x, y, z are stale by then, and the projectile appears where Roxy was when the attack started.

The fix is to place each arrow at the entity's live position: entity.m_20185_(), entity.m_20186_() + 1.5 and entity.m_20189_(). I'll keep the same 1.5 vertical offset so the shot height doesn't change. I could read the position into locals once at the top of the block, but that would bring back the same staleness for the later shots. Reading it fresh at each spawn site is simpler and matches how the aim is already calculated. All three spawn sites need this edit. Fixing only the first would leave the follow-up shots misplaced. I'm not touching the target math. It still reads m_5448_() several times without a null check, and whether that is guarded further up still needs a look.

A test should spawn Roxy, give her a target, and move her between shots. It should then check that each projectile's starting position equals her position at that moment plus 1.5 on the vertical axis. It should also check that the number of projectiles and their damage stay the same.